S3 multipart uploads from the backup target fail as soon as data is written. The output stream numbers its parts starting at 0, but S3 requires part numbers starting at 1. Backups written through this stream need to upload correctly to S3.

Right now S3MultiPartOutputStream keeps a currentPart counter that starts at 0. Every write call turns its buffer into one UploadPartRequest using withPartNumber(currentPart). S3 accepts part numbers only from 1 upward, so the first part is rejected and the multipart upload can never complete. The comment in write repeats the same mistaken "counting up from 0". The fix is to start the counter at 1 and correct that comment. I'm not adding an offset at the call site, because the field's comment defines it as "the index of the next part to be uploaded", and keeping it equal to the real part number is simpler.

I should still check that currentPart is incremented after each upload and not read anywhere else in a way that assumes it starts at 0. A test should confirm that the first UploadPartRequest carries part number 1 and that later writes number 2, 3 and so on. The PartETag list passed to the complete call should then hold those same numbers.